The my-loans test checks that a loan type group with no request opens the loan types screen, which lists two types. It stops there. Nothing checks what happens when the customer picks the installment type from that list. That pick should start the installment loan activity and pass along the chosen loan type and its state, so the request flow opens for the right loan. Please extend the test to cover that pick. Then a break in the loan types screen or in the navigator's installment loan hand-off will show up as a failing test.

The test for a loan type with no request works like this. It opens my loans with the "loan-types" session and clicks the first group's row. It then waits for LoanTypeSelectionFragment and asserts that its recycler lists two types. The last step the loan types screen itself takes is not covered. Choosing the installment type should leave the main graph and start InstallmentLoanActivity through the navigator's openInstallmentLoan. If that intent broke or carried the wrong extras, the test would still pass.

My plan is to keep going inside the same test instead of writing a new one. The setup needed to reach the loan types screen is already there, and the test name can be widened to say the installment type opens its activity. The installment type is at position 1 in the list. I wait until its view holder exists and cast it to LoanCallbacks.LoanTypeViewHolder. Then I click the detail view's status text, since that is probably the click target the adapter wires up. Starting an activity never produces a fragment screen, so awaitScreen can't observe it. Instead I poll Robolectric's shadow of the application for nextStartedActivity until an intent appears. The collateral-row test in InstallmentLoanStepScreensTest uses this same pattern for CollateralActivity, so the two tests stay consistent.

The assertions should fix three things. The component class must be InstallmentLoanActivity. EXTRA_LOAN_TYPE must be "lt-2". EXTRA_LOAN_STATE must be "AVAILABLE". I am inferring those values from what the fake server returns for the "loan-types" session's second type. I should confirm them against the server fixture before relying on them. nextStartedActivity pops from a queue, so I capture it into a local variable inside the waitFor and don't call it twice.

One edge case matters here. The click may go through coroutines or view model state before the navigator fires, so the intent could arrive a little late. Polling covers that. The existing two-item assertion stays in place, so the list still has to load before anything is clicked. The class KDoc also needs updating to describe the new step, and I need imports for InstallmentLoanActivity and shadowOf.